The retry manager's timer can set a request's status to Retriable when that request never failed. The first run fires at once, so a request that is already running or has succeeded can be marked retriable and sent twice. Only failed requests should become retriable, and only after the backoff wait.

Today the coroutine in RequestRetryManager runs collectLatest over retrying. Each emission waits retryCount squared seconds and then writes RequestStatus.Retriable to status unconditionally. The first collection happens immediately with retryCount 0, so the wait is zero and status jumps to Retriable whatever it held. If a send has already started or finished, that write makes the request look failed-and-ready, and the sender may start it again. I still need to check what status holds at construction, because from now on the first collection only affects a request that has already failed.

I considered dropping the first emission, but that only covers startup. A late timer can still overwrite Started or Success. Swapping the write for status.compareAndSet(Failed, Retriable) makes the Failed-to-Retriable step atomic and leaves every other state alone. The sender has a related race, in which combine pairs an old queue head or old status, so its filter also has to compare the pair with the current values. A test should check three things: a Started or Success status stays put when the timer fires, a Failed status becomes Retriable after the wait, and a new retrying emission cancels a pending wait.